When the app is set to use Mapbox as its map provider, the place names in a friend's track list do not come from Mapbox. They still come from AMap's reverse geocoding, so their format differs from the Mapbox map shown alongside them. Place names in the track list should follow the selected provider: with Mapbox selected, each row's place should show Mapbox's own address text, such as "世纪大道1号, 陆家嘴街道, 浦东新区, 上海市". Users who chose Mapbox should see place names that match the map they are using.

The track list rows fill their place-name text through a shared binding helper. The generated row bindings for stay and motion tracks call it as `TrackBindings.bindPoiName`, next to the time formatters and `bindTrackMap`. As far as I can tell, that path reverse-geocodes the section's location through AMap no matter which provider the user picked. The Mapbox track screen, `NewTrackMapboxActivity`, opens the same `TrackActivity` list, so the provider choice is lost at the moment a row is bound. I want the provider decision made once, inside the binding helper the rows already use, and not in each activity. That way the stay rows, the motion rows and the detail screen's binding all switch together. It means repointing the generated bindings, including `ActivityTrackDetailBindingImpl`, at the reworked helper. Its time formatters come along under slightly different names, such as `formatLastTimestamp` and `formatFirstTime`. I still need to check that every caller of the old helper is updated.

The test should cover the whole user path, not just the geocoding call. It signs in a member, creates a befriended account located at 31.2397, 121.4998, and sets `map_manu` to `MAPBOX` through `PrefsUtil`. It then opens `NewTrackMapboxActivity` for the friend's uid and fires `listClickEvent`. From that it takes the started intent, waits until the clock has moved past the second the friend was placed, and builds `TrackActivity` from that intent.

To find the row text, the test walks the view tree recursively for a `TextView` whose text starts with "世纪大道". It waits until one appears and then asserts the full string. The prefix match only locates the row. The exact equality on Mapbox's comma-separated format is what tells the providers apart, because an AMap-sourced name for the same spot could well begin the same way. The wait is needed because the geocoding reply arrives asynchronously after the list is set up.